The broker's accept loop blocks while it waits for each new client's first line. One slow or silent client therefore stops every later producer and consumer from connecting. A client that disconnects before sending anything makes the loop hit a null line and fail. Connections should be handled independently, and early disconnects should be tolerated without affecting the broker.

Right now, after serverSocket.accept() returns, the main loop itself wraps the socket in a BufferedReader and calls readLine() to decide whether the peer is a PRODUCER or a consumer. That call blocks the accepting thread until the client sends a line. If a client connects and sends nothing, no further accept happens. If the client closes first, readLine() returns null, and line.equalsIgnoreCase throws a NullPointerException. That exception probably escapes the loop and stops the server. I move the handshake read into a task on executorService so the loop goes straight back to accept(). A null line closes the socket. An IOException is caught and printed inside the task, since nothing outside the task can handle it. I still hand off to SaveMessageRunnable or SendMessageRunnable as a separate task, passing the same br to the producer path so no buffered input is lost. A doubt: this costs one extra pool slot per connection while the handshake is in progress. Whether executorService is bounded still needs a look, because a fixed pool could starve.

On the consumer side, a failed write currently drops the message it took from the queue. SendMessageRunnable should offer it back before closing the socket. Tests should cover three things: a silent client must not block a second client from connecting, an immediate disconnect must leave the broker running, and a message whose write fails must be delivered to another consumer.